In the vehicle details screen, the available screen types layout reuses the shared tool item layout, but that slot is meant to hold a spinner. Binding it the same way as an ordinary tool item does not fit. The spinner variant should be wired in correctly so screen type selection works.

VehicleDetailsBinding.bind looks up R.id.availableScreenTypesLayout with findChildViewById. When the view is present, it wraps it with ToolItemBinding.bind, just like any other included tool item. Then it moves on to dateFilterLayout. This include is the screen types picker, which should behave as a spinner, so the generic bind path is probably the wrong one. It likely expects or resolves child views that the spinner slot does not hold, or it leaves out the spinner-specific ones.

I'm calling a spinner-specific entry point, bindSpinner, on ToolItemBinding. The alternative is a separate binding class, but the layout stays a ToolItem, so the dedicated path lives in ToolItemBinding and the rest of this method is untouched. ToolItemBinding itself needs bindSpinner, and the related layout XML probably needs a look too.

The null check and the order of lookups stay as they are. A test should bind the vehicle details layout and confirm that availableScreenTypesLayoutBinding exposes a working spinner. It should also confirm that the missing-view error path still names the right id.